The Wi-Fi camera's video decoder thread no longer matches the rest of the library. The recorder service, the frame-wait callbacks, the frame buffers, the trackers and the time formatter are being reworked, and the traffic-sign package switches now live in the session's shared state instead of the SDK config. The decoder still uses the old entry points, so the build breaks. It needs to compile against the reworked classes and behave as it does today: the same recording-only shortcut, the same error codes, the same stats reporting, and the same per-frame hand-off to the recorder and the trackers.

The decoder thread pulls packets from mSource, decodes them with mMediaCodec and hands each decoded frame to several consumers. mFrameBuffer turns it into a byte array and mRecorder records it. mScaledFrameBuffer caches it into a slot, and mTrackerA and mTrackerB analyse it. mFrameWait gets a frame back with a code (7, 8, 15 or 16) whenever a stage is skipped or finished. Several stats paths read vehicle, alert and car status from RecorderService into scratch arrays, build a proxy array and then flush. Failure paths call RecorderService.prepareEvent before notifying the event callback with -87, and first-frame paths do the same with -78.

Every call here still uses names that the reworked classes are dropping. RecorderService now exposes getCalibration, getGpsStatus, readScale, postRefresh and ensureController. The frame-wait side uses releasePendingFrames, setColorFormat, saveCalibrationVideo, onFrameConsumed and notifyExtractor. DetectionThread already hands frames back through onFrameConsumed, so onFrameConsumed is the shared name for that callback. The sign-package switches come from RideMonitor.visionIndiaSignPackage and RideMonitor.usSignPackage, static fields set up when the client binds, and no longer from SdkConfig.bHasRoadSign and bHasUSRoadSign.

I could add forwarding methods under the old names in RecorderService and the frame-wait class. That would leave two names for each operation across a small package, and DetectionThread has already moved to the new names. So I map each call one to one and keep the argument lists, since the signatures are unchanged. The tracker call becomes processFrame, the scaled-buffer call becomes acquire, mFrameBuffer.extractFrame becomes fillFrame, and the recorder's submitFrame becomes submit. The one mapping that is not a pure rename is the tracker-error path. It reported through reportAlgorithmError, and on the new surface it posts a refresh through postRefresh after ensureController, the same call the stats paths use. I still need to confirm that the service side handles that refresh as an error report and not only as a stats flush.

Conditions and constants must not move. The S720 recording-only branch keeps the same shape: it skips decoding unless the India or US sign package is active together with mManualAlgNeeded, or mLaneAlgNeeded is set. Only the source of the two sign flags changes. The unused usRoadSign local after submission now reads the new flag but is otherwise left alone. The periodic check still fires once per thread, when sinceCheck exceeds 600000 or resTTC[0] is above 9.0, and only when the callback returns true. Tracker A still needs slots to be 0 or 8. The color-format callback still runs only when the surface format differs from mMediaFormat in recording mode. The null checks on mFrameBuffer, mFrameWait and mSource stay where they are.

Other classes need a look alongside this one. That means RecorderService's static surface, the class behind mFrameWait, the tracker type that now has processFrame, the scaled buffer's acquire, and TimeFormatter.formatCurrentTime. DetectionThread's wait loop now treats a null calibrationValues as ready, because the Wi-Fi camera has no calibration array. That matters here, since this thread feeds the same pipeline.

A test should run the decoder with a stub source and a stub frame-wait. It should check that frames come back with codes 15, 7, 8 and 16 under the same mode and slot conditions as before. It should check that, in recording mode on an S720 device, the recording-only branch is taken exactly when neither RideMonitor sign flag (with manual analysis) nor lane analysis is on. It should check that a null codec reports -87 through the callback after ensureController. And it should check that a negative tracker result reaches the service through the refresh path.